View lookups across the app go through a nested `R.ViewIds` class, and in some files an imported `ViewIds`, instead of the standard `R.id` resource ids that Android generates for layout views. This class is nonstandard and at odds with normal Android resource access. It makes the code harder to read, and it ties the lookups to a class that should not be needed. The chat tab manager and the other screens should look up their tab labels, dialog buttons and other views through `R.id`, with no change in behaviour.

In the chat tab manager, the six tab labels, three checked and three unchecked (`messageTabMsgCheck`, `messageTabCloserUncheck` and the rest), are found through `parentView.findViewById(R.ViewIds.…)`. The disturb dialog wires its confirm and cancel handlers with `dialog.setOnClick(R.ViewIds.no_disturb_sure_text, …)` and `no_disturb_cancel_text`. Each name already reads like a layout id, so the fix is to point each lookup at the `R.id` field of the same name. That probably resolves to the same view as before. Nothing else in these methods needs to move. The tab-index click handling, the `setCancelable(false)` setup, `updateDisturbState(disturbIcon, 1)` and the `showDisturbDialog` reset keep the same order and behaviour.

I could alias `ViewIds` locally or keep the nested class as a thin wrapper. That would only keep the nonstandard indirection alive, so I'm using `R.id` directly everywhere. The same edit reaches further than this file. `RemindFriends`, `CloseFriendsFra`, `ReportDetailPage` and `UserCentrePage` all follow the same pattern. Two of them import `ViewIds` by itself, and that import goes. `CloseFriendsFra` imports `com.evmerel.bdsxl.R.ViewIds`, which is a different package from the `zyxd.fish.live.R` that `ReportDetailPage` uses. I still need to check which `R` that fragment resolves once the import is gone. If the `ViewIds` class is then unused, it can probably be deleted, but that depends on a project-wide search first.

The main risk is an id that exists in `ViewIds` but not under the same name in `R.id`, or that maps to a different view. The compiler catches a missing name. A mismatch would show up as a null view or a handler on the wrong button. A test should open the message tabs and check that tapping each tab switches the pager and the checked and unchecked labels. It should also confirm that the disturb dialog's sure button requests state 1 and that cancel dismisses the dialog and resets `showDisturbDialog` without calling `updateDisturbState`.